The detail pager screen calls its pager, adapter, insets helper and colour lookup through short, opaque member names (such as f(), b(), d(), c()) that are not the documented AndroidX API. This makes the screen hard to read and ties it to names the libraries do not promise to keep. The screen should use the public ViewPager2, RecyclerView adapter, ViewCompat and ContextCompat calls instead. Its behaviour must stay the same: it reloads the items, restores the stored selected page without animation and shows a transparent status bar.

Right now DetailPagerFragment fills adapter.items from swipeModel.getItems() and then calls adapter.f() to refresh. It registers BrowsePageChangeListener through viewPager.b(...) and attaches the g6.k_2 insets listener through p0.w_2.i_2.u(...). The adapter reports its page count by overriding c(), and getStatusBarColorFromTheme resolves R.color.transparent through f0.a_2.b. The listener that reloads items later repeats the refresh. It looks up the stored selected key's position and moves the pager with viewPager.d(position, false) only when the position is above -1. Otherwise it logs that no position was found. These names are unclear, and apart from the "Number of pages" comment on c(), nothing in the code states what they do. I am mapping each one to the AndroidX call its arguments and context imply: notifyDataSetChanged, registerOnPageChangeCallback, ViewCompat.setOnApplyWindowInsetsListener, getItemCount, ContextCompat.getColor and setCurrentItem with smoothScroll false.

The count override matters most. Once the adapter builds against the public RecyclerView.Adapter, an @Override named c() no longer overrides anything. getItemCount is what the pager actually asks for, so the rename is required, not optional. The same mapping is being applied elsewhere, for example in HeroCarouselAutoScroller, TaskRunnable2 and UiUtils, so the names stay consistent. BrowsePageChangeListener probably needs to extend ViewPager2.OnPageChangeCallback for registerOnPageChangeCallback to accept it, and that still needs a look. I am leaving g6.k_2 and the pk.a_2.a logging calls alone because they are outside what this cleanup needs.

The edge cases stay as they are. A key that is not found leaves the pager on its current page. The jump after reload does not animate, and the offscreen page limit stays at 5. A test should check three things. First, after a reload getItemCount equals the number of items. Second, a stored key moves the pager to its index without smooth scrolling, and a missing key leaves the current item unchanged. Third, getStatusBarColorFromTheme returns the transparent colour.